The date-picker callback class refers to the spinner date picker library through names like c_2 and a(), which say nothing about what they do. They should be written against the library's real listener interface and callback name. That way the code is readable, matches the builder that uses it, and the meaning of the picked date is clear.

DatePickedListener implements an interface called c_2 from com.tsongkha.spinnerdatepicker and overrides a method a(DatePicker, int, int, int). The method receives year, month and day and builds a "day/month+1/year" string for the EditText. The names give no hint that this is the dialog's date-set callback. The builder in DateTimePicker is moving to SpinnerDatePickerDialogBuilder with callback(...), so the listener has to match the type that callback(...) expects. That type is probably DatePickerDialog.OnDateSetListener, and its method is onDateSet. I am renaming the import, the interface and the override only. Adding an adapter class would just add another layer of indirection.

The body does not change. Month still comes in 0-based and gets +1, and the unpadded result still has to parse with dd/MM/yyyy in parseDate. A test should check that onDateSet(picker, 2000, 2, 5) writes "5/3/2000". It should also check that the dialog wiring still compiles against the real listener type.